The SettingsAccessor callback that carries the premium package response is called setTitle2. That name says nothing about what it carries, and readers can mistake it for a title setter. It should be renamed to say it delivers raw package data, so the fetch flow and its implementers are easier to follow.

DbScanHelper handles the premium package fetch response. When the record count is exactly 2, it passes the raw, unparsed response string to callback.setTitle2. A null response instead goes to setModeLabel with "Package data null", and any other count gets "Wrong Package data". Only PremiumWiFiPaymentActivity does real work in that method: it wraps the array and maps it onto PojoPackageResponse. Every other SettingsAccessor implementer except the recording fake in SmpRequestsTest has an empty body, with parameter names like title, s, offset or a, which shows the name has lost its meaning. I'll rename the method and not add a separate method, because a second entry point would leave the old name around and give implementers two overloads to keep in sync.

The rename has to touch the interface, every implementing activity, the call site, and the comments that mention setTitle2 in DbScanHelper and PremiumWiFiPaymentActivity. Behaviour stays the same. The recording fake in SmpRequestsTest needs the new name and prefix. premiumPackagesAreAcceptedOnlyAsExactlyTwo should still check that exactly two packages arrive as JSON, with the substring offset changed to match the longer "packageData " prefix.